The dialog and list code in GameCanvas keeps two public static counters under names that have nothing to do with what they hold. One is the total number of lines or entries in the current dialog list. The other is how many of those lines fit in the dialog box at once. Reading the scrolling, centring and drawing code is confusing because of this, and the dialog tests have to refer to them by the same wrong names. The counters should be named for what they hold. Dialog behaviour must stay exactly as it is.

Right now `itemTotal` is filled from `currentLabels.length` or `chatHistory.size()`, depending on the dialog case. `pendingAttacks` is computed as `(dialogBottom - dialogTop) / lineHeight`. For the chat cases, and for the wrapped-text case when `audioMixer.leftLabel` is set, it is one less, because a row is kept free. Together the two values drive `scrollDown`, which moves `readyCount` only while `readyCount + pendingAttacks < itemTotal` and hides the down arrow when the sum equals `itemTotal`. They also set how many rows each paint loop draws. They decide whether the box is centred around y 120 or starts at `dialogTop`. They set `score` as the box height, and they turn on `scrollable` and `downArrowVisible` when the lines overflow.

The problem is only the naming. "pendingAttacks" and "itemTotal" suggest game state, but the values are a visible line count and a total line count. Anyone reading `scrollDown` or the centring formula has to work out the meaning from the arithmetic. The comments already say "lines", which makes the gap obvious. I'll rename them to `visibleLineCount` and `lineCount`, so that checks like `readyCount + visibleLineCount < lineCount` read the way the comments describe them.

I considered leaving the fields alone and adding doc comments, or hiding them behind accessors. Comments would not fix the names at each place they are used. Accessors would change how the tests reach the values, for no gain. The fields stay public static ints with the same meaning and assignments. Only the identifiers change, so no runtime behaviour can shift. Other names near these, such as `readyCount`, `audioMixer` and `score`, are just as unclear. I'm keeping this step narrow so it stays a pure rename that is easy to check; those can be handled separately.

Renaming has its own risks. The new names must not clash with an existing field, or with a local variable or parameter in any method that uses these statics. A local called `lineCount` would quietly shadow the static and change which value a loop reads. That still needs a search across the class before I trust the compiler alone. The comments in `scrollDown` that mention the old names, including the worked example with 10 lines and 4 visible leaving `readyCount` at 6, need the new wording too. Otherwise they point at identifiers that no longer exist.

Beyond GameCanvas, every direct reader of these statics has to be updated. DialogTest reads both: it asserts the total of 30 lines, and it loops `30 - pendingAttacks` times pressing down. Anything else in the project that touches them probably needs the same edit, so I'll search for both old names across the whole source tree, not just this file.

The existing dialog test is the right check. After the rename it should still open a long text dialog and see a total of 30 lines, with the dialog scrollable and the down arrow shown. It should confirm the up arrow appears after one down press and disappears after going back up. After pressing down `30 - visibleLineCount` times, it should find `readyCount` equal to that value with the down arrow hidden. If those assertions pass unchanged except for the names, the rename has kept the scroll bounds and flag logic intact.